On the selection screen, the category buttons' text comes out far too large on dense screens. The label should be 12 sp, but the size gets scaled twice, so it grows with density. The labels should render at their intended size on every screen density.

The category buttons in Selection set their size with setTextSize((float)(12 * scaledDensity)). That single-argument call already treats its value as sp, so the framework multiplies by the density a second time. At density 2 this gives 48 px instead of 24. One fix is to pass 12 and let sp scaling happen once. Another is to keep the computed pixel value and say it is pixels, through TypedValue.COMPLEX_UNIT_PX. I'm choosing the second: it changes the least, keeps the existing use of scaledDensity, and the size means the same thing either way.

The test in SelectionTest has to pin the density, or the expected number depends on the default device. So I run startShowsElevenCategoriesTwoToARow under an xhdpi qualifier, where density is 2, and assert that each button's getTextSize is 24 px within a small tolerance. That catches the double scaling, which would give 48.